The coroutine builders are wrapped in too many places. The class `ita` is mainly the home of Compose's Arrangement members and onGloballyPositioned, but it also carries `B`, `launch$default` and `T`, which copy kotlinx.coroutines' launch and withContext. Other helpers repeat the same launch mask logic, so one job has several copies. I want each builder reachable through one place only: launch through the package's builders facade and withContext through the coroutine builders helper. Callers should behave exactly as before. `ita` should describe only the layout and modifier members it really serves.

Right now `ita.B` and `ita.launch$default` have identical bodies. Each applies the launch$default mask: bit 1 replaces the context with EmptyCoroutineContext, bit 2 replaces the start with CoroutineStart.DEFAULT. Then each calls BuildersKt.launch. `ita.T` simply forwards to BuildersKt.withContext. The same mask logic also lives in `CoroutineBuilders.launch`, `Coroutines.launch`, and the package's own `BuildersKt.launch`. That facade also has a `B` that only delegates to its own launch. So there are six entry points for one library call, and `ita` has picked up coroutine code that has nothing to do with Arrangement or modifiers.

I'll keep one launch, the package-level `BuildersKt.launch`. Its Javadoc already documents the mask bits and it forwards to the library. I'll keep one withContext, `CoroutineBuilders.withContext`. I could instead make `ita` the canonical home, since callers already use `ita.B`. I don't want that: `ita` is a grab bag with an unclear name, and a builder placed there is hard to find. The other option is to leave the duplicates as thin delegates, but that keeps the confusion alive. So I'll delete them outright and drop the coroutine imports from `ita`.

That means every caller has to move. MainActivity's collectEvents, GameInstaller's cleanup and install paths, and MainEventCollector's withContext and launch calls all need rewriting. So does ScopeHandle's schedule, which currently goes through `CoroutineLauncher.launch`. Other files probably call `ita.B`, `ita.T`, `Coroutines.launch` or `CoroutineBuilders.launch` too, so I'll search the whole project for them. Mask values must be passed through unchanged: 3 where both context and start are null, 2 where a context like dd2.q is given but no start. Passing null with mask 0 would hand a null context to the library. The Javadoc on `ita`, `CoroutineBuilders`, `Coroutines` and `BuildersKt` also needs trimming so it stops naming the removed members.

A test should check that the remaining launch maps mask 3 with null arguments to EmptyCoroutineContext and DEFAULT start. It should also check that mask 2 keeps the given context, and that withContext still returns the block's result or COROUTINE_SUSPENDED unchanged. Beyond that, the build compiling with no references to the removed members is the main guard.